In StaleRequestCheck2, the constructor parameter that carries the code passed to requestAbort is called requestCode. That name is vague and reads like an Android activity request code. It should be renamed so readers can tell what the value means, in line with the other naming cleanups around the dispatcher.

StaleRequestCheck2 is a callable that holds a PendingRequest, a dispatcher, a request id and an Int named requestCode. When the request must remain in background, it builds a message from the manager's display name and the request id. It then calls request.requestAbort with that Int, the message and true. Only if the request accepts does it log the coerced abort at level 5. The Int is only ever used as the code for the coerced abort, not as an identifier for the request, so requestCode misleads. I am renaming the field to detailedCode and leaving its type, position and behaviour alone.

Because it is a private constructor parameter, the rename does not touch positional call sites. Any caller that passes it by name would break, so I still need to search for those. This matches the other renames going in now, such as retry to stale in RetryDispatch and actionQueue to requestStore in RenbezaClient. Behaviour should not change, so the existing tests only need to keep passing: requestAbort still gets the same code, and the log still appears only when the abort is accepted.